The RecyclerView support code that ServiceBridge relies on refers to its helper types only by short, meaningless names from the Q0 package: the layout-bounds callback, the scratch object for bound flags, the full-span position record, and the pooled pre/post info record. This makes the view-visibility checks and the record bookkeeping hard to follow or review. Each of these types should carry a descriptive name and live in a recyclerview package, and every caller should use the new names. Behaviour must stay exactly the same.

ServiceBridge has several unrelated jobs selected by `kind`. Some of them use helper types whose names are unclear. With kind 25, `target` holds a `Q0.j0` callback, and `extra` holds a `Q0.i0_2` that is created with `a = 0`. `isViewFullyVisible` and the child-search routine get parent bounds through `v()` and `C()`, child bounds through `p(view)` and `K(view)`, and children through `G(index)`. They write these values into fields `b` through `d` of the shared `i0_2`. The insert and remove paths walk an `ArrayList` of `Q0.f0_2` and shift or drop each record's position `a`. The info-record paths use `Q0.k0_2` values in a map. A record's flags are `a` and its two saved infos are `b` and `c`. Records are created through `k0_2.a()` and returned to the pool `k0_2.d` with `release`.

None of this logic is broken. The problem is only that `j0`, `i0_2`, `f0_2` and `k0_2` say nothing about what they are. The KDoc and inline comments name them directly, for example "The i0_2 in extra is overwritten" and "released to k0_2.d", so even the documentation is hard to read. I want names that match each type's role. `j0` becomes `ViewBoundsCheckCallback`, `i0_2` becomes `BoundFlags`, `f0_2` becomes `FullSpanItem` and `k0_2` becomes `InfoRecord`. All four move into a `recyclerview` package.

I am keeping this to a rename of the types and their package. I am not renaming members such as `a`, `b`, `v()`, `C()` or the pool field `d` in the same step. Those names are just as unclear, but changing them would touch far more call sites and make the change harder to check as behaviour-neutral. I also considered typealiases in ServiceBridge or import aliases. One other file already imports the callback as `LayoutManagerAdapter`, and that alias can stay; only its target changes to `recyclerview.ViewBoundsCheckCallback`. Adding aliases in ServiceBridge as well would leave the unclear Q0 names as the real types. A rename at the source fixes the problem for every file at once.

Inside ServiceBridge the work is mechanical. I swap the four Q0 imports for the new ones, and the other Q0 imports such as `G_2` and `Z_2` stay. I update the kind-25 constructor's parameter type and the `BoundFlags()` construction. I update the casts in `isViewFullyVisible`, in the child-search routine, in both record-shifting loops, in the info lookup, in `clearPendingFlag`, in the removal path, and in `addPostInfo`. The calls to `InfoRecord.a()` and `InfoRecord.d.release(record)` change too, and the two comments that name the old types get the new names. The constructor for `BoundFlags` must stay no-argument so the kind-25 setup compiles unchanged.

Outside this file, every import of the four Q0 types has to move to the new package, including the aliased import mentioned above. The class declarations themselves need to be renamed and moved. I still need to search the project for any remaining references, including comments and reflection-style string uses, if there are any.

A compile is the main check, since unresolved names fail loudly. Beyond that, tests should pin down behaviour that must not drift. `isViewFullyVisible` should give the same answer for fully inside, partially outside and fully outside children. The insert path should raise positions at or after the insertion point by `count`. The remove path should drop or shift records depending on whether they fall before `end`. The info lookup should return the saved info and release the record to `InfoRecord.d` once no bit in `0xc` remains. `clearPendingFlag` should leave the entry in the map.